The column-fitting grid layout manager has leftover clutter: a stray call whose result is discarded in the fallback branch of the span computation, and single-use local aliases in the one-shot global layout listener. This is a pure cleanup so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the span computation, the else branch calls rv.getWidth() and throws the result away before returning initialSpanCount. A plain getter read has no effect, so the line is dead. In onGlobalLayout, the listener copies recyclerView into a local named view and Build.VERSION.SDK_INT into sdk, uses each once, and later reads recyclerView directly anyway. It also stores computeSpanCount(spanCount) in a local only to pass it straight to setSpanCount. I plan to drop the dead call and inline the three locals. That keeps the version check, removes the listener through the old or new API name, and sets the recomputed span count.

I am not changing what happens here, so ordering matters. The listener still has to unregister itself before it recomputes, so the recompute runs only on the first layout, and the existing comment stays. No other code needs to change. A test should check that the span count after the first global layout is unchanged and that later layouts do not fire the listener again.